In the statue-picker adapter of the Ben Ming Fo Xiang screen, each row's bind code keeps the three name indexes in locals called i1, i2 and i3. The names look like loop counters and do not say that they are the row's first, second and third item. They are reused for the image, the label, the checked-state comparison and the saved preference value, so a misread is easy. Please rename them so the row slot they refer to is obvious. Keep behaviour exactly the same: the same indexes, the same preference key, the same checked logic.

The adapter's bind method turns a row position into three item indexes. The first is position times three, and the next two follow it, as the existing comment notes: row 2 gives 6, 7 and 8. The locals holding these are i1, i2 and i3. Each one indexes BuddhaResources.emptyImageIds and names to fill that slot's image and text. Each is compared against checkedId, which is read from prefs under "xiang_2_id_" plus currentPosition with a default of 0, to pick between the checked and unchecked button drawable. Each is also captured by one of the three anonymous click listeners and written back under the same key through the shared editor before updateDailyCount and returnWithResult run.

The trouble is only readability. i1 through i3 read like counters or generic integers. A reader has to trace the arithmetic to see that they mean the left, middle and right cell of the row, and that they line up with xiangImage1/text1/button1 and so on. Because the same value goes into four different places, someone editing one listener could easily pass the wrong index. Names that match the slot make that kind of slip visible.

I will call them first, second and third. They line up with the holder's 1/2/3 suffixes and with the existing comment. I considered dropping the locals and writing position * 3 + n inline, but the listeners capture these values and must see final locals, and repeating the arithmetic in four places is worse. Building a small array of indexes would also work, but it adds allocation and indirection for three fixed slots. Plain renamed finals keep the structure the code already has.

Nothing else changes. The multiplier and offsets stay as they are, and so do the preference key string, the default of 0 (which still makes item 0 of row 0 appear checked when nothing is stored), and the commit-before-finish ordering with its comment. The one editor per bound row stays as well. The new names must not shadow anything the anonymous classes use. first, second and third do not collide with the holder fields, and I will check that the enclosing adapter and activity declare no field of those names, since a clash could quietly change which value a listener captures. The locals stay final so the listeners can still capture them.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For some row position, the three cells show emptyImageIds and names at position*3, +1 and +2. Only the cell whose index equals the stored value gets the checked drawable, and with nothing stored that is the first cell of row 0. Clicking the nth cell stores position*3 + n - 1 under the key for the current statue before the activity returns its result. If such a check already passes, it should pass unmodified after the rename.